The published project process page has fallen out of step with the detail view model and the shared order-actions state it uses. The "more" menu, the interfered-info banner, the abort-related toasts and the dialog triggers still point at names and types that the view model and order-detail extras no longer expose, so the page fails to build. The page should work against the current API again with no change to what the user sees. The menu shows the same entries under the same status and permission rules, the banner shows its tip, and abort tips still appear as toasts.

Today a `LaunchedEffect` keyed on `detail.status` builds the "more" menu. For `PayType.ONGOING` it adds "pay stage" and "terminate order". It adds "view interfere" when the interfered info allows it, and "report" when `canReport` is true. The list is built from `MoreActionItem` and handed to `vm.setMoreActions`. `BottomBar` reads `vm.moreActions` to decide whether any actions exist. The banner reads `interferedInfo.tip`. The abort guards in `payCurrentStage`, `terminateOrder` and `requestOrderAction` go through `vm.projectOrderActions.showToast(true, …)`. The interfered dialog opens by setting `interferedDialogVisible`, and the abort dialog opens through `vm.setAbortDialogVisible`.

The view model and order-detail extras now use other names. The menu entry type is `ProjectMenuDialogMenuData`. It is set through `vm.setMenus` and read back as `vm.menusForProjectMenuDialog`. The interfered-info flag for the menu is `showInterferedMenuEntrance`, and the banner text is `serviceJoinTips`. The page still references the old names, so it no longer compiles. I plan to keep the logic as it is and point each reference at its current counterpart. The menu rules stay the same: the same status switch, the same conditions and the same string resources.

For the toasts I have two choices. I could look for whatever replaced `showToast` on the order-actions object, or I could call the context-level `showToast` extension from `app.common`. Every one of these call sites already has a `Context` and already resolves the string through it. The old first argument, `true`, is the only thing that does not carry over to the extension call. The extension is the simpler path, and it keeps the toast out of the view model. I still need to check that dropping that `true` does not lose any behaviour, such as a particular duration or style.

Two mappings look odd and need a careful check before I rely on them. First, `showInterferedDialog` and the fallback branch in `openInterferedInfo` would now set `vm.projectOrderActions.originalDownloadEnabled`. Second, `showAbortDialog` would call `vm.setProjectMenuDialogVisible(true)`. Neither name clearly says "interfered dialog" or "abort dialog". Before I settle on them I need to read what each property or setter actually drives in the view model and the dialog host. If they do not show the interfered dialog and the abort dialog, I have to find the real targets instead of accepting the names.

Some edge cases also need care. `orderDetailExtras.value` can be null, so each check has to keep its `== true` comparison. That way a missing value still hides the interfered and report entries and hides the banner. `tip` can also be null. The `showTip` and `isFinished` handling around `InterferedInfoBanner` stays the same, with only the source field changing. `BottomBar`'s empty check has to read the same list the effect writes. Otherwise the menu button could show with no entries, or stay hidden when entries exist. Other screens probably use the same view model API too, so they need the same sweep.

A test should build a detail for each status, with the interfered flag and `canReport` switched on and off. It should check that the menu list holds exactly the expected entries in the expected order, and that `noActions` follows that list. It should check that the banner takes its text from `serviceJoinTips`. With a non-null `orderAbortInfo`, it should check that pay, terminate and request each show the right abort toast and go no further. Finally, it should check that the interfered and abort triggers actually make the matching dialog appear.